Setting the current user goes through a callable that takes an unclear continuation type, `c50`. This forces the use case into a hand-built bridge. The callable and the helpers around it should take the standard Kotlin `Continuation`, so the use case can simply suspend on the call.

Today `SetCurrentUserUseCaseImpl.invoke` wraps the call in `suspendCoroutineUninterceptedOrReturn`. It passes an anonymous object that implements `c50` and delegates `Continuation` to the real continuation, only because `RemoteCallable.call` expects `c50`. That wrapper is fragile and hides intent. If `RemoteCallable.call`, `CurrentUserFetcher.call` and `CoroutineYieldUtil.yieldAndAwait` take `kotlin.coroutines.Continuation` instead, Kotlin should be able to call `callable.call(user)` as a suspend function. The bridge and its two imports then go away. I prefer this over keeping the dual-interface shim, because the shim silently depends on `c50` and `Continuation` staying compatible.

Other places that use `c50`, including whatever `userRepo.update` accepts, still need a look so that everything agrees on the type. The fetcher must keep returning the suspension marker unchanged. A test should cover three cases: when the repository suspends, `invoke` suspends and then resumes; when it completes at once, `invoke` returns without suspending; and exceptions and cancellation reach the caller.